The add-on list and roaming models are annotated with unclear, non-standard key annotations (JsonKey, ko4) rather than the Gson naming annotation. Their JSON field names should come from Gson's standard mechanism. That way serialization and deserialization of these request and response objects follow the library the web services use.

AutopayAddonPackageInfo maps its constructor properties with @JsonKey from an unclear package. These are addonName, addonOfferCode, amount, totalAmount and rechargePackageName. Sibling models in the same package use the same annotation, and the request classes use an equally opaque ko4. Whether Gson honours those names needs a check. If it doesn't, it falls back to the Kotlin property names. Here those happen to match the keys, but that is fragile and inconsistent. I'll switch each to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format and the defaults ("" and 0.0) don't change. I'll also import Parcelable.Creator, matching the other models, for the CREATOR object.

The same swap has to run across the neighbouring add-on, pre-book roaming and purchase request classes. In those I'll also tighten the list element types to non-null and update the matching casts in createFromParcel. A test should deserialize a sample JSON into AutopayAddonPackageInfo and check each field. It should also check that a parcel round-trip keeps the values.